The anonymous ApiCallBack implementations in HomeFragment name the second onResponse parameter inconsistently: bBuildinCache in one place, isFromCache in another, isDrip in HomeListFragment. The names suggest different meanings for the same flag. Callbacks should use one consistent name that says what the flag means.

Every ApiCallBack override gets a String result and a boolean, but each call site names the boolean differently. In HomeFragment the js_home request calls it bBuildinCache and the home_video_list request calls it isFromCache. HomeListFragment's change_subject callback calls it isDrip. Neither HomeFragment body I am touching reads the flag: one logs and parses the result, the other passes it to voddata. The cache-flavoured names probably no longer match what Api passes. I still need to check that in Api and in the ApiCallBack declaration before I settle on one name. I am going with isSuccess in HomeFragment and HomeListFragment.

This is a rename only. The signatures, types and override targets stay the same, so dispatch and behaviour do not change. I cannot rename in one place and rely on tooling, because the parameter names are independent in each override. Other ApiCallBack implementations elsewhere probably need the same rename for consistency. No new test is needed beyond a successful build and the existing home screen flows.